In the MediaBrix config class, the private validators for app id, base URL and zone all take their value as a parameter called `key`. That name suggests a config key, not the value being checked, so it misleads readers. Each parameter should be named after the value it holds.

Today `validateAppId`, `validateBaseUrl` and `validateZone` each take a `String key` plus a `c programErrorHandler`. Each one forwards to `validateNonEmptyString` with its fixed constant (`APP_ID`, `BASE_URL`, `ZONE`) as the config key and `key` as the value. The constant is the real key. The parameter holds the value, so calling it `key` invites confusion about which argument is which. I'll rename the parameters to `appId`, `baseUrl` and `zone`. That matches the other MediaBrix config class, which uses `appId` and `baseUrl` with a `ValidationCallback`. It also fits the adapter's move toward descriptive parameter names such as `appKey`, `userId` and `placementName`.

The order of arguments passed to `validateNonEmptyString` stays the same, so behaviour is unchanged. I'll leave the handler name `programErrorHandler` as it is. The methods are private, so callers don't need any changes. A test should still reject an empty app id, base URL and zone under the same config keys, and accept non-empty ones.